The compare screen no longer fits the shared indicator screen it builds on. The base fragment now builds its list from the common adapter item type and reports load failures through a differently named hook, so this screen's list builder and error handling no longer line up with it. The grid row should show the selected year and quarter rather than a type and title. The "no public value" empty message should name the controller's title instead of its indicator entity. Comparing periods needs to keep working, and its error and empty states need to keep working too.

Today CompareFragment overrides buildItems to return a List of ListItem from core.model. It puts the CompareItem header first, then a GridItem built from controller.getType() and controller.getTitle(), then the latest-data-time item and the indicator items. It overrides showRestError to show the error state, hide the recycler view and stop the refresh spinner. Its showEmptyState formats mgmt_no_have_public_subject_value_info with controller.getIndicatorEntity(). The base class is moving to ItemInfo from core.adapter and to an onLoadError hook. Left alone, this fragment's overrides no longer match and no longer compile, so it has to follow.

I change the element type to ItemInfo in both the return type and the local list. I also rename the error override to onLoadError and leave its body alone, so the error path still hides the list and stops the spinner. I think switching types is the right move rather than adapting between ListItem and ItemInfo. All the other item types here probably already move to ItemInfo along with the base class, and an adapter layer would only keep the old type alive. I still need to check that CompareItem, GridItem and the items from createLatestDataTimeItem and createIndicatorItems all implement ItemInfo now.

GridItem now takes the year and the quarter from the controller, and the empty message uses controller.getTitle(). The controller probably exposes the period the way a CompareModel does, where getQuarter is worked out from the month. For a model that selects no month, getMonth reports 0. I need to check that the controller in use gives a real quarter and not 0. A test should pin down the item order: header first, then the grid row carrying the expected year and quarter. It should also check that a load error goes through onLoadError and hides the list, and that the empty text includes the title.